Several Compose files import shared helpers under aliases: the screen-padding modifier is imported as applyScreenModifier, and SpacingDimens is imported as Dimens. Because of these aliases, readers and searches cannot map call sites back to the real declarations. Each call site should use the helper's actual name so the code reads consistently and can be traced.

In the favourite shops fragment, `modifier.screenPadding` is imported as `applyScreenModifier`, and the screen's modifier chain calls `.applyScreenModifier()`. A search for `screenPadding` misses this call site, and the alias makes the call look like a different, local helper. The other screens have the same problem in a second form. They alias `ui.theme.Dimens.SpacingDimens` to `Dimens`, and that is confusing because the alias hides that only the spacing group is in use. I will drop the alias and call `.screenPadding()` directly. The modifier stays the same, so layout should not change.

The same cleanup has to reach every file that uses these aliases, including the region, address verification and address details screens. There, every `Dimens.x` becomes `SpacingDimens.x`. I have to catch every reference, or the build fails on an unresolved name. I also need to check that no file already imports a real `Dimens` or another `screenPadding` that would clash. No behaviour changes, so a compiling build and the existing screenshot or UI tests should be enough to confirm it.